The download callback on TrainDataAdapter is named DownloadListener2. The trailing "2" reads like a leftover and suggests a second listener exists when it doesn't. Please give the callback a plain, clear name so the adapter and its callers read cleanly.

TrainDataAdapter declares a nested interface, DownloadListener2, with a single method, onDownload(String name, String path). It keeps an instance of it in a field and accepts it through setListener. The "2" suffix means nothing here, since no other listener type sits beside it in the adapter. The name only adds noise and invites confusion. The simplest fix is to rename the interface to DownloadListener and update the field type and the setListener parameter to match. I'm not adding a new type or keeping an alias, because one clear name is the point. The onDownload signature stays exactly as it is, so implementations keep working.

Because the interface is nested and public, every caller that references TrainDataAdapter.DownloadListener2 must switch too. TrainDataDownloadActivity builds an anonymous instance of it when it calls setListener, so I'll update that. I should still search the project for any other references before building. The compiler will catch any I miss. A successful build is the real check here, and no behaviour change needs a test.